Receiving a reply from a card reader can hang the calling thread for good. If the device never answers a queued read, the receive routines wait forever, even though a timeout value exists and callers expect a timeout error code. Separately, when the reader answers with an 0x81 data block, the number of bytes copied out and returned is not taken from that block's own length field, so callers can get the wrong length. Reads should give up after the configured timeout with the timeout code, and 0x81 replies should report their true length.

Both receive routines in USBApi queue a UsbRequest on the IN endpoint and then call mConnection.requestWait() with no argument. This happens once for the first packet and again inside the loop that handles wait-time-extension packets. The no-argument call blocks until some request completes. A reader that stalls or is pulled mid-exchange therefore parks the caller indefinitely. The loop's own elapsed-time check never gets a chance to run because control never comes back to it. The static mtimeout field is already there, but it does not bound this wait.

I want one small private helper that every one of these waits goes through. On API 26 and later it calls requestWait(mtimeout), which throws TimeoutException when the time runs out. Below that level the bounded overload does not exist, so it falls back to the plain blocking call. Older devices keep today's behaviour, and the helper's comment should say so. One helper keeps the SDK check in one place instead of four. Each routine then catches TimeoutException before the generic Exception handler and returns -3, which I take to be the existing timeout code going by its comment. Without that dedicated catch, the timeout would fall into the generic handler, print a stack trace and come back as -5, "command execution exception". Callers could not tell it apart from a real fault. I considered moving to bulkTransfer with a timeout, but both routines are built around queue and requestWait, including the buf.clear() and re-queue loop. Keeping that structure is the smaller change.

There are edge cases. A timeout inside the extension loop now leaves the loop entirely and returns -3 rather than continuing. That seems right, since the device has gone quiet for a full timeout period. I still need to check what mtimeout holds when these routines run. It is initialised to 0L, and I need to confirm how requestWait treats a zero timeout. If a caller never sets it, reads might stop waiting at all instead of being bounded. The queued request is not cancelled or closed when the wait times out. That needs a look so a late completion does not confuse the next exchange.

The second problem is in the branches that return a reply whose first byte is 0x81, both for the first packet and for the one inside the loop. They copy realLength bytes into response and return that count. But realLength there does not come from the packet just received, so the copy can be too short or too long. I will set it right before the copy to CCID.TRANS_CMD_HEAD_LEN plus Utils.getRealDataLength applied to that same buffer, src or waitResp. That is the header plus the payload the header declares. I should confirm getRealDataLength reads the length field the way these packets lay it out. The copy also must not run past the end of the buffer or of response.

Other parts change with this. USBManage now releases the previous USBUtil before building a new one. USBUtil's two polling threads run while a listening flag holds, and unRegisterReceiver clears it. The comments in both places need rewording so they no longer claim the threads run forever. Those changes do not touch the receive path, but they belong to the same effort to stop things blocking or running without end.

A test should use a fake connection whose requestWait never returns a request. On API 26 or later, each receive routine should then return -3 within about mtimeout, from both the first wait and the in-loop wait. A second test should feed an 0x81 packet whose length field says N payload bytes. It should check that the returned count is the header length plus N and that exactly those bytes land in response. Ordinary replies and the -6 path should behave as before.